The purse and auth network data classes mark their JSON keys with a `json.JsonField` annotation, and some use a `checks.NullChecks` helper. The models should carry Gson's `@SerializedName` so Gson maps fields like "attributes" and "purseInfo" to the right keys instead of to Java field names.

Right now `AddPursesData` and its nested `AddPurseInfo` tag every field with `@JsonField` from the `json` package. Since the fields have different Java names than their JSON keys (`purseInfo` for "attributes", `mStatus` for "status"), a serializer that does not honour that annotation would look for the Java field names and leave those fields unfilled. The fix is to switch each annotation to Gson's `SerializedName` with the same key strings, so the wire format keeps its keys. I keep the final fields, constructors and `DefaultConstructorMarker` import as they are. The wider change covers the related models too: the request classes such as `CardRuPurse`, `WebMoneyPurse` and `ConfirmCodeRequest` move from `NullChecks` to `kotlin.jvm.internal.Intrinsics` with the same calls.

Edge cases: every `AddPurseInfo` field may be null when the JSON leaves it out, and that should hold after the swap. The nested `PurseInfo` type probably needs the same conversion, so I should check it. Any leftover `json.JsonField` imports elsewhere need a look. A test should parse a sample response and check that `id`, the "attributes" block and its "status", "purseInfo", "method" and "value" fill the right fields.